The headless test harness stubs out every GL call, and nothing about those calls can be observed afterwards. A test therefore cannot check how often the game touched GL, for example whether a texture or atlas was disposed once an animation ended. The harness should record, per GL method name, how many times each call was made, and tests should be able to read that count.

Today HeadlessGame builds its GL20 as a java.lang.reflect.Proxy whose handler looks at the method name. For glGetShaderiv and glGetProgramiv it fakes a successful compile or link status, and otherwise it just answers. Calls pass through without a trace. The TextureDrawController change, where an animation's TextureAtlas is disposed when the animation ends, is the kind of thing I want a test to verify. The plain check is whether a delete call such as glDeleteTexture rises after the animation finishes. I could wrap GL in a hand-written counting class, but the proxy already sees every call by name, so counting in the handler covers all methods with one line.

I'll keep a static Map<String, Integer> named glCalls and merge 1 into it at the top of the handler, before the shader-status special case, so those calls are counted too. A static gl(name) helper returns the count, or 0 for a call never made. Because the map is static, counts carry over between games built in the same JVM. Tests should compare a before value with an after value, not absolute totals. A test should pin down that an ended atlas animation increases the texture-delete count.